In the reset-password screen, the phone-number check is named as if it returns true for a valid number, but it returns true when the number is invalid. The call sites need a comment to explain this. The name should say what the method actually returns, so future edits don't flip the logic by mistake.

Right now `validatePhone` shows a toast and returns true when the phone is empty or is not a 1 followed by ten digits. Both the btn_reset and fetch_code branches return early when it is true. The name suggests the reverse, which is why the btn_reset branch has a comment explaining the inverted meaning. I could flip the return value so that true means valid. That would force me to negate both call sites, and it would leave a method named "validate" still showing toasts, so the risk of a mistake is higher. Renaming it to `isPhoneInvalid` keeps the behavior identical. With the new name, the explanatory comment can shrink to a note that the toast has already been shown.

Both call sites in this file need the rename, and so does the method declaration. The existing javadoc already says it returns true on failure, so it stays accurate. This method is private, so nothing outside the class should be affected. Since behavior doesn't change, a test only needs to pin down the existing cases. An empty input and "1234567890" should be rejected. "12345678901" should pass through to the next step of each handler.